The plugin code and test harness refer to media3 classes by short, unclear names such as d_2, h_2 and l_2 instead of their public API names. This makes the code hard to read and maintain. Switch everything to the real media3 names, and make test expectations that print view class names show the readable name.

The platform view, the PiP window and the test harness refer to media3 types through names like androidx.media3.ui.d_2 and androidx.media3.common.h_2. The player's playing state is read through getPlayer().N(). The session client is built with l_2.a_2 and md_2, and custom commands use id_2 and a5.ld_2. setShowBuffering is passed a bare 0. None of this says what it means. I am replacing these with PlayerView, Player, MediaController.Builder(...).buildAsync(), SessionToken, SessionCommand and SessionResult. I am swapping N() for isPlaying() and 0 for PlayerView.SHOW_BUFFERING_NEVER, so the code reads against the documented API. The files not shown here probably need the same sweep, and I still need to check them.

The harness prints the simple class name of the view it creates. So in videoViewShowsTheEngineInItsArgsOrUnderItsId the expected string becomes "view nas_native_player/view 7 PlayerView". That expectation pins down that the platform view hands back a view whose simple class name is PlayerView. The rest of the test, for example "player 7 none", should stay as it is, since only names change and behaviour does not.